The adapter object that parses the shared brand/store fragment is called ResponseAdapters3. The name says nothing about what it handles, and it reads like a numbered leftover. Every brand adapter that reads the common brand fields refers to it, so the opaque name spreads through store locations, orders, rewards and subscriptions. It should be named after the CommonBrandFields fragment it serves, with no change in behavior.

Each Brand adapter works the same way. In fromJson it reads `__typename`, rewinds the reader, and hands the same object to ResponseAdapters3.StoreAdapter, which builds the commonBrandFields value. In toJson it writes `__typename` and then lets StoreAdapter write its fields flat into the same object. Only the owning object's name is unclear. The two-pass read and the flat write are correct and I am leaving them alone. I am renaming the object in app.order to CommonBrandFieldsAdapters to match CommonBrandFields, and I am not adding an alias for the old name, because a leftover alias would keep the old name in use.

Every import of app.order.ResponseAdapters3 and every call to its StoreAdapter has to switch over. That includes this file, the order, location, reward, subscription overview, brands and filters adapters, and probably others I still need to search for. Any reference I miss will fail to compile, so the build is my main check. A round-trip test on a Brand payload should confirm that fromJson and then toJson still give the same flat JSON with `__typename` first.